A spam/block test is flaky. After a message is flagged as spam, the test checks the inbox straight away, but the open main screen can still be showing the cached conversation list. The test should check the inbox only once the flagged thread has actually left the stored conversations, so it stops failing at random.

Today the test builds MainActivity and waits until page 1 contains "Instant loan approved, click the link". It then reads page 0 of that same activity and asserts that the inbox has "Lunch at noon" and does not have the spam text. That last check races. The open inbox can still be showing its cached list, which loads in parallel with the fresh one, and the flagged thread is probably dropped from that cache only on the inbox's next load. So the spam snippet can still be there when the assertion runs.

I do not want to poll the old activity's inbox. Instead I wait on the actual state: I use waitFor over bg { app.getConversationsDB().getAll() } until no conversation snippet starts with "Instant loan". After that I build a fresh MainActivity and read its page 0. That screen should show the cleaned list. The assertions themselves stay the same, including messagesMovedToSpamCount being 1.